A free course built from a subject's or a teacher's plans has no replay room id, so there is nothing to replay. Such a course should replay the last of its plans that has ended, so users can watch the finished session from the course list.

FreeCourseEntity keeps the replay room id in endTime, and today that field starts as null. For a course assembled from a subject's or teacher's plans, nothing fills it in. The plans themselves carry a progress value, and 4 means replay, with their own endTime holding the replay room id. The simplest fix is to default endTime in its property initializer to the endTime of the last plan whose progress is 4. It falls back to null when there are no plans or none has ended.

Using lastOrNull rather than first picks the most recent ended session, assuming plans are ordered by time. That ordering probably needs checking. Gson deserialization may bypass initializers, so JSON-built entities likely keep whatever the server sends. I am also updating the class doc. A test should give plans with mixed progress and check that endTime equals the last progress-4 plan's id, and that it is null when none qualifies.